The transfer-to-card screen no longer builds against the shared UI code. Several things it relies on have changed: how the contacts adapter and card input take their click and scan callbacks, where the hide-keyboard helper lives, and which methods the contact view contract declares. The screen needs to compile again and behave exactly as before. Tapping and long-pressing a contact, scanning a card, hiding the keyboard on error, and the confirm dialog should all keep working.

Right now the fragment wires its callbacks through setter-style calls. It uses setOnCardScan on the card field, and setContactClickListener and setLongClickListener on contactsAdapter. hideError calls activity?.hideSoftKeyboard() from the shared utils extensions. The fragment also overrides hideKeyboard and showConfirmDialog from ContactView. Judging by the sibling fragments being updated the same way, the shared APIs have moved on. Adapter and view callbacks are now plain lambda properties (contactClickListener, longClickListener, onCardScan). The keyboard helper is probably exposed as hideKeyboard under app.bitmap. The view contract probably names the confirm method showDialog and no longer declares hideKeyboard. That would explain why every one of those call sites fails to compile.

I'll follow the new shapes directly. I'll assign the lambdas to the properties rather than reintroducing setter shims, so this screen matches the others. I'll rename the override to showDialog and keep its body as is. I'll drop the override modifier on the empty hideKeyboard but keep the function, since something may still call it; that still needs a look. In hideError, activity?.hideKeyboard() should resolve to the Activity extension and not the fragment's own no-arg member, because the receiver is the activity. I'll double-check that resolution. ContactView itself and any presenter calling the old confirm name probably need matching updates. A test should pin down that a contact tap reaches onContactSelected, a long press reaches onItemClick, and a card scan triggers onBackClick. It should also check that hideError hides the keyboard and that the presenter's dialog call opens the confirm dialog.